In PopupUtil, the popup-positioning code stores the computed window coordinates in a local array named `about`. The name says nothing about what the array holds, so readers stop to work it out. The variable should have a descriptive name, with positioning behaviour left exactly as it is.

Right now the method gets an int array from calculatePopWindowPos(v, contentView). It shifts the first element 20 px left, as the nearby comment says, and passes both elements to showAtLocation with Gravity.TOP | Gravity.START. The array is called `about`, which is unclear. The name of the method that fills it calls the values a position for the popup window, so `windowPos` fits and matches that method's name.

This is only a local rename. The arithmetic, the gravity flags and the background-drawable setup stay as they are. I'll keep the explicit `windowPos[0] = windowPos[0] - 20` form rather than switching to a compound operator, so the behaviour plainly stays the same. The variable is local, so nothing else needs to change. A test, if one exists, should only confirm that the popup still appears at the same offset.